The orders and trades screens are being rebuilt on the live orders ("LO") and trades ("TR") feeds, but the order entry parsed from a feed row keeps only the basics: order id, contract, side, quantity, limit price and status. The new pages need more from each row. An orders row shows the symbol, the filled quantity and fill price, and whether the order is attached to a parent. A trades row needs the execution id, the fill price and quantity, and the execution time. Without these fields the new pages cannot fill their columns or build trade rows.

OrderEntry today reads a fixed set of fields from a message: order id, conidEx, security type, local symbol, side, quantity, limit price and status. It also keeps a tick direction. That was enough for the order ticket and its attached orders. The live orders table and the trades subscription now parse whole feed replies into OrderEntry objects. TradesSubscription.toRow asks them for the filled quantity, fill price, exec id and exec time, and also for the symbol and the "conid@exchange" text. The orders page wants a fill price column and an order type column. Apart from the conidEx string, none of these values are kept yet.

Some of these values already have tags in FieldTags: SYMBOL, ACCOUNT_OR_ALLOC_ID and LAST. I read those straight from the message. Filled quantity, fill price, parent order id, exec time and exec id have no shared tags that I can count on. I declare them as TagRegistry constants on OrderEntry, numbered 6450 to 6454, and comment them as the fields of the live orders and trades feeds. I could add them to FieldTags instead. But they only matter to these feeds, and keeping them next to the parser that reads them keeps the change small. Before I settle those ids I still need to check that nothing else in FieldTags uses them.

Several fields are often missing, so every new getter returns a String that may be null. I say so where it matters: filled may be absent, fill price and exec time stay null while nothing is filled, and parent order id is null for a parent order. getSymbol falls back to the local symbol when the feed has no symbol field, so older rows still show a name. getConidExText returns the stored conidEx string. I name it that way so it does not clash with any typed ConidEx accessor. getOrderTypeLabel returns null for now. The server sends only the order type code so far, and callers are expected to map the code themselves when there is no label.

Nothing else in the entry changes. The existing fields and setters are left as they are, so the order ticket works as before. The parser just fills more fields from the same message. The callers, TradesSubscription, the OrdersFragment columns and LiveOrdersTable.parse, depend on these getters. So I add the getters together with those callers.

A test should build a message with each of the new tags set, parse it, and check that each getter returns its value. It should also parse a message without them and check for nulls. One case should leave out SYMBOL and confirm that getSymbol returns the local symbol. Another should check that getOrderTypeLabel is null.